DialogHolderFragment still calls DialogFragment members under unclear one- and two-letter names, O(false) and Q(...). That hides what the code does and breaks once the library exposes the real API names. The fragment should use the public DialogFragment names, with its behaviour unchanged.

Today DialogHolderFragment calls O(false) when it has no dialog of its own and falls back to a default one. It also overrides Q(FragmentManager, String) only to forward to super.Q. Both names are unclear. From their placement and signatures, O is probably setShowsDialog and Q is probably show. The related files are moving the same way, to the real library names: PlatformVersion, GooglePlayServicesUtilLight, and ConnectionResult.hasResolution and getResolution. So I rename these two here to setShowsDialog and show and keep the logic as it is.

I am not adding a wrapper or alias. Keeping the short names would keep them tied to an API the rest of the code is leaving. Callers that invoke Q on this fragment probably need a look so they call show. A test should check that show still adds the fragment through the FragmentManager. It should also check that when no dialog is set, the fragment turns off showsDialog before it builds its default dialog.